The message providers and some listener callbacks use meaningless parameter names like `i`, `i1` and `arg0`. This makes click handlers and callbacks harder to read and maintain. They should use descriptive names that say what each value is, such as the item position, with no change in behavior.

In this provider, `onItemClick` takes an `int i` and passes it straight to `handleItemClick`. The method body is empty, but it is public and probably exists to be overridden. A reader can't tell from `i` that it is the list position. `handleItemLongClick` in the same class already calls it `position`, so I rename the parameter to `position` in both `onItemClick` and `handleItemClick` to match. Java doesn't bind on parameter names, so overrides and callers are unaffected.

The same pattern shows up in the Beauty call invitation and chat room invite providers, so I rename those too. I also give the dialog dismiss listeners and the media player and surface texture callbacks in the video view names that fit what they receive. This is a pure rename with no logic change, so there is no new behavior to test. A compile plus the existing click handling is enough to confirm nothing moved.